The intro screen activity has misspelled field names: the view pager is stored in a field spelled "Paper" and the array of page-indicator dots has an odd "VIews" capitalisation. The names make the code harder to search and read, and they look careless next to the rest of the codebase. This is part of a wider naming cleanup across the app. The goal is to give these fields correct, conventional names while keeping the intro screen's behaviour exactly the same: same paging, same dot highlighting, same enter button handling.

Today the activity keeps its ViewPager in a field called mViewPaper and the indicator dots in an ImageView array called pointImgVIews. In onCreate the pager gets an IPagerAdapter and a SimpleOnPageChangeListener. When the selected position differs from currentIndex, the listener sets the old dot's background to common_point_nor and the new one's to common_point_hor, then records the position. The dots themselves are created in a loop over picIds.length, each with a left margin of 10. The first dot is given the highlighted drawable and every dot is added to introduce_point_lay. Nothing here is broken; the problem is only the names, which are typos.

I want to rename the fields to mViewPager and pointImgViews. Both are private or package-private members of this activity, so every reference should sit in this class. I will still search the project for the old names in case a subclass or a test reaches into pointImgVIews, since it lacks a private modifier. A refactoring rename in the IDE is the cleanest approach because it catches every occurrence, including the anonymous listener's references. That matters because the listener indexes pointImgViews[currentIndex] and pointImgViews[position].

I am deliberately leaving the layout id introduce_viewpaper alone, even though it carries the same misspelling. Renaming it would mean editing the XML layout and possibly other layouts or styles that reference it, and that is a larger change than this field cleanup. The other files in the same cleanup follow that line too. DeviceMainAct renames mRadioDeviders to mRadioDividers but still looks up R.id.device_main_radio1_devider and the other divider ids. So resource ids stay as they are for now, and fixing them can be a separate pass.

One ordering detail is worth noting rather than changing. The page-change listener is registered before the dot array is allocated. That is fine as long as no page change fires between setCurrentItem(currentIndex) and the dots loop. setCurrentItem is called with the existing index, so the position != currentIndex guard should keep it from touching the array. The rename does not alter this order, and I am not touching it.

Verification is mostly compile-level: the project must build with no leftover references to mViewPaper or pointImgVIews. A behavioural check should confirm that swiping pages moves the highlighted dot to the current page. It should also confirm that exactly picIds.length dots appear with the first one highlighted on launch, and that the enter button's visibility logic still works the same way as it did before the rename.